Call sites use several different names, such as rememberCoroutineScope and createCoroutineScope, for what seems to be one BrowserHelpers remember routine. This makes the composables hard to read and maintain. Each caller, including ActionSectionKt's coroutine scope lookup, should use a single consistent name, with no change in behaviour.

ActionSectionKt gets its coroutine scope from BrowserHelpers.rememberCoroutineScope. It passes the composer, composerImpl, the current rememberedValue, ComposerEmpty.EMPTY and that remembered value again. HatchFileViewerScreenKt and AnimatedContainerComposables pass the same argument shape, but under rememberCoroutineScope and createCoroutineScope. So the helper is probably a general "return the remembered slot, or compute and store a value when it is empty" routine rather than something tied to coroutines. The names that mention coroutines hide this and imply the helpers differ. I am moving every one of these callers to rememberOrElse, which describes the slot behaviour and not the type of the result.

Here the result stays an untyped Object, and the other callers keep their CoroutineScope cast. The arguments do not change, so slot order and recomposition behaviour should stay the same. This matters most in AnimatedContainerComposables, where the comment says the scope outlives a rebuilt state. The other helpers being renamed, such as unexpectedState, groupNoBranchException and colorsOf, still need their remaining callers checked. The build must contain no references to the old names. A test should confirm that the same scope instance comes back across recompositions.